The function introduction screen falls back to a fixed homepage address written into the code whenever the dictionary has no usable entry. If the dictionary entry itself is missing, the screen fails outright. The fallback page should come from the app's configuration, so each deployment can point it at its own portal, and a missing entry should not break the screen.

Right now FunctionActivity looks up DictionaryModel.getTextByCode("FUNCTION_INSTRUCTION","FUNCTION_INSTRUCTION") and calls getText() on the result without checking it. If the lookup returns null, that call throws. When the text is empty, the screen loads a homepage URL written into the code. The comment already says a missing text should fall back to the default page, so I guard dic against null. That way a missing entry ends up on the same fallback path as an empty one.

For the fallback, I read the "functionPage" key through ParseConfig.getInstance().getCfgString instead of keeping a literal. Deployments then control the address the same way as other settings. I still need to check that the config actually defines functionPage. If it returns null or empty, loadUrl gets nothing useful. The test opens FunctionActivity from the settings screen and checks that the WebView's last loaded URL is the configured portal function page.